When a guest picks a casino game, gets sent to log in, opens the pattern login and then presses Back on the pattern dialog, the chosen game stays stored. A later casino start opens that guest's game anyway. Backing out of that login should forget the stored game.

A guest's "noLogged" message from CasinoWebFragment stores the game id in preferences so it can be opened once the login succeeds. PatternDialogFragment only handles onDismiss today. onDismiss passes the result to dismissListener and never clears that id, so leaving the dialog with Back keeps the guest's game for whoever starts the casino next. Clearing the id inside onDismiss would be wrong, because a successful login probably dismisses the dialog too and still needs the id. onCancel is the Back/outside-touch path with no login, so I override it, call super, and set passwordPresenter.preferences.setCasinoGameId(null).

FingerprintDialogFragment has the same gap and needs the same onCancel override. The test should follow the real flow: guest "noLogged" with "slots-7", then LoginFragment with a stored, enabled pattern key. It taps img_fingerprint_pattern, calls onBackPressed on the pattern dialog, and asserts getCasinoGameId() is null.